The booking details deeplink screen has fallen out of step with the code around it. The orchestrator, the screen state and the shared booking details composable it renders have all had members renamed. The screen still refers to the old orchestrator method references, the old `isShow…` state properties and the old content parameter names, so it no longer builds. The screen should be wired to the current names so the deeplink booking details page compiles again. Its behaviour should stay the same: refresh, dialog dismissal, retrying a cancellation, adding to calendar and cancelling the appointment.

`BookingDetailsDeeplinkScreen` collects `viewData.stateFlow` and passes five orchestrator method references into `BookingDetailsDeeplinkContent`: `updateBookingData`, `dismissDialog`, `onRetryCancelAppointment`, `onAddToCalendarClick` and `onCancelAppointmentClick`. Further down, `Booking` forwards state fields such as `isShowInternetError`, `isShowCancelAppointmentError`, `isShowRetailerWillContactInformation`, `isPickUpAndDeliveryLoanerRequested` and `isShowCancelButton` into the inner details composable under matching parameter names. Around it, the orchestrator's presentable is now `BookingDetailsDeeplinkActions` with `set…` methods such as `setLoading` and `setTitle`. The state and the inner composable have moved to new names as well, so none of these references resolve.

I keep the screen's own outer parameter names (`updateBookingData`, `dismissDialog` and so on) and change only the two boundaries. The orchestrator references become `showContent`, `showBookingDetails`, `showDealerInformation`, `showError` and `showCancelButton`. The state reads drop the `is` prefix: `showInternetError`, `showCancelAppointmentError`, `showRetailerWillContactInformation`, `pickUpAndDeliveryLoanerRequested`, `showCancelButton`. The inner arguments become `isDialogVisibleNoConnection`, `isDialogVisibleCancelError`, `isCollection`, `isLoanerRequested`, `isCancelServiceButtonVisible`, `onRefresh`, `onDismissDialog`, `onRetryCancelBooking`, `onAddToCalendar` and `onCancelAppointment`. Renaming the outer layer too would spread the change into every caller and preview for no gain.

The new orchestrator names do not obviously describe what each callback does. For example, `dismissDialog` now points at `showBookingDetails` and `onAddToCalendarClick` at `showError`. I need to check that each of those methods really performs the dismiss, retry, calendar and cancel actions, and that its signature fits the lambda type. A compose UI test should pin that tapping refresh, dismissing the dialog, retrying, adding to calendar and cancelling each reaches the intended orchestrator action. It should also check that the error dialogs, the retailer-contact block, the loaner note and the cancel button appear only when their flags are set.